When the GPS update interval is changed while geofencing is running, the new interval only lasts until detection restarts. If the location sensor is turned off and back on, updates resume at the interval from the original settings, and the user's change is silently lost. The changed interval should survive such a restart for the rest of the geofencing session.

Right now startDetection requests location updates with settings.getIntervalMillis(). The interval-change method, when state is GEOFENCING and locationListener exists, removes the running updates and requests new ones with intervalInMillis, but it never records that value anywhere. A comment there even says the value is deliberately not written to settings. The sensor callback registered in startGeofencing relies on state staying GEOFENCING while the sensor is off, so when the sensor returns, detection restarts through startDetection and falls back to the old interval from settings.

I'll keep the effective interval in its own field, intervalMillis. startGeofencing seeds it from settings.getIntervalMillis() when it stores settings. The change method writes it under the lock before re-requesting updates, and startDetection reads it. I'd rather not mutate the GpsGeofencingSettings object: the caller supplies it, and it may be shared or immutable. The write stays inside the existing GEOFENCING guard, so calling the method while not geofencing still has no effect, and the next startGeofencing resets the interval from its new settings anyway. The comments on startDetection, the change method and the sensor callback need updating to describe the stored interval.

A test should start geofencing, change the interval, cycle the sensor off and on, and check that requestLocationUpdates is called with the changed interval. A second test should check that a fresh startGeofencing uses the settings value again.